The audio player screen misbehaves around its connection to the player service and around loading. When it is stopped while a bind is still pending, the binding is left behind. When it is reopened with a track to auto-play, that track interrupts whatever the service is already playing. Pressing Play while the list is still loading hands the service an empty playlist. Playback should follow what the user is doing, not these timing races.

In onStop the code unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, serviceBinding is set but nothing is unbound, so the connection lingers. The fix is to unbind in either state and clear both flags, as the block already does. In onServiceConnected, once the playlist exists, an autoPlayTrack of zero or more calls playTrack unconditionally. That restarts or replaces playback the user already has going. refreshAdapter handles the same flags but plays only when the service is stopped, or is paused on a different list. I'll apply that same guard here, using isStopped, isPaused and isPlayingCurrentPlaylist, rather than write a new rule. The flags still clear whether or not anything plays, so the request stays one-shot.

In onClick for R.id.play, the only check is audioService != null, so during loading setPlaylist(null) overwrites the service's own list. I'll also require playlist != null, which leaves the service's list alone until ours arrives. The sibling player activities need the same three changes. Tests should cover three cases: a pending bind is unbound in onStop; an auto-play track does not replace a service that is playing, or paused on the same list; and Play during loading keeps the service's playlist.